In the service order list, the on-site position check that runs after locating the worker never rejects anyone. The computed distance to the order's location is always zero, so it is never greater than the order's allowed circle size, and a worker can proceed from anywhere. The same problem exists in both places in the list where this check happens. Each check should measure the real distance in meters between the worker's current location and the order's coordinates. The "您未到达服务指定位置，请尽快前往" message should then appear when the worker is outside the allowed circle.

Right now both location callbacks passed to LocationUtils.get().startLocation set distance to 0.0 and then compare it with item.getPositionCircleSize(). The comparison is strictly greater-than, so a zero distance always passes, assuming the circle size is non-negative. The KLog.log call already receives JKHHApp.latitude, JKHHApp.longitude and the item's parsed latitude and longitude, so the inputs are available and only the calculation is missing. The circle size is probably in meters, since that is the natural unit for a geofence radius. That needs a look where the value is set.

My plan is a small private static helper in this class that computes the haversine great-circle distance with an Earth radius of 6371000 meters, called from both callbacks. One helper keeps the two call sites identical, and haversine is accurate enough at geofence scale. A map SDK's distance utility might exist in the project. I'd rather not tie this check to an SDK whose coordinate system or availability I haven't confirmed. If the app's stored coordinates come from a provider that uses an offset datum, both points should share that datum anyway, since they likely come from the same source. The app latitude and longitude go through ZzTool.parseDouble("" + ...), which matches how the item's strings are already parsed.

On edge cases: if parsing fails, the result is whatever ZzTool.parseDouble returns for bad input, possibly 0. Then the distance is measured to (0,0) and the check rejects the worker, which is the conservative direction. Probably no other call sites need to change. For tests, I'd pin down three things: identical points give 0, one degree of latitude gives roughly 111 km, and a point just outside the circle triggers the message while one just inside does not.